In SearchRecordActivity, the Enter-key handler `onKey` has a parameter named `i` that carries the key code, which makes the Enter check harder to read than it should be. Give that parameter a descriptive name so the condition reads plainly. Behaviour stays exactly as it is.

The `onKey` override in SearchRecordActivity takes `(View view, int i, KeyEvent keyEvent)`. It compares `i` against `KeyEvent.KEYCODE_ENTER` and checks that `keyEvent.getAction()` is `ACTION_DOWN`. When both hold, it gets the `InputMethodManager` from the view's context to hide the keyboard and starts the search. It consumes only that event and returns false for every other key. The code already treats the second argument as the key code, but the name `i` hides that. Renaming it to `keyCode`, which matches the name in the `View.OnKeyListener` signature, makes the condition self-explanatory.

This is a pure local rename, and Java parameter names are not part of the override signature, so callers and the listener registration are unaffected. I only need to update every use of `i` inside the method body. From what I can see, that is just the Enter comparison, but I'll scan the rest of the method to be sure. No test change should be needed. An existing check that Enter key-down triggers one search and other keys pass through would still hold.